When NFC is off, the first screen sends the user to wireless settings. It re-checks NFC from the activity-result callback, which runs before the activity is back in the foreground. The re-check should happen once, when the screen resumes, so a user who comes back with NFC still off is prompted again.

Right now checkNfc launches Settings.ACTION_WIRELESS_SETTINGS for a result, and onActivityResult calls checkNfc again. That callback fires before the activity resumes. Any re-check on resume then runs a second time and can open settings twice. The checkNfc javadoc also names onActivityResult as where the re-check happens. I'll make onActivityResult only call super, with a comment saying onResume handles the check on return. I'll update the javadoc to match. I still need to confirm that onResume actually calls checkNfc; that is probably already the case, but I have to verify it.

The test has to model a real round trip. That means pause and stop before delivering the result, then restart, start and resume after. It should first drain the plain started-activity entry left by the initial launch, so the final assertion only sees the settings intent started on resume.